Editing the local region files under mods/VoxelMods has no effect until a restart; the files should be picked up as they change. When such a reload turns rendering on, region rendering should start immediately, as it does for regions a server sends. A saved copy of a server's regions must not then be replaced by the local files. The flat world type should be set without reflection.

The constructor sets regionsDir and regionsFile but never assigns regionFileUpdateManager, so nothing polls the region files. I will build it there from regionsDir, this manager as the filter, and regionsFile, so it watches the main file plus whatever the filter accepts in the folder. Its first tick, and any later change, sends "Load". The notify handler already ignores Load once gotServerRegions is true. But when the saved copy server<hash>.xml is loaded from the VoxelTextures subfolder, that flag is not set, so the first tick would replace the server's regions with the local ones. I will set gotServerRegions to xmlFile.isFile() just before loadFromFile. A missing saved copy leaves the flag false, so the local files can still load.

loadAll can switch doRender on, but the render hook entity is only created on the VTREGN path. I will record doRender before loadAll and call createRenderHookEntity(Minecraft.x()) only when it goes from off to on, so a reload that keeps rendering on does not create a second hook.

Separately, writing aal.c through PrivateFields.worldType can become minecraft.e.M().a(aal.c). The PrivateFields entry and its ajv import then go. Tests should pin four things: the first tick loads the local files, an edited file reloads them, a saved server copy survives a Load, and a Load that enables rendering adds the hook once.